The global notification contract defines two names for every action: presenter loadMore/loadTopNotify beside loadPage/loadFirstPage, and view show* callbacks that just forward to on*. Callers mix the two, which makes the flow hard to follow. Keep one name per action so the contract is unambiguous.

Right now GlobalNotifyContract's presenter has default methods loadMore(type) and loadTopNotify() that only call loadPage(type) and loadFirstPage(). The view has six defaults, from showRefreshedItems to showItemsError, that each forward to onRefreshed, onRefreshError, onMoreLoaded, onLoadMoreError, onTopNotify or onNoticeError. So each action has two entry points. I keep the abstract methods and drop the forwarding defaults. Implementers already have to override the on* methods, so keeping those as the only names loses nothing. Switching to the show* names instead would mean renaming methods that every view has to override.

Once the aliases are gone, every caller has to move to the remaining names. NotifyPresenter moves to GlobalNotifyContract.GlobalNotifyView and GlobalNotifyPresenter and calls onMoreLoaded, onTopNotify, onRefreshed and so on, including the -9 empty-result onRefreshError. The two activities call loadPage(1 or 2), and the home activity also calls loadFirstPage(). Any other caller of the removed names will probably fail to compile, so I still need to search the rest of the project. A test should check that each presenter result reaches the matching on* callback, with the same noMore flag and error codes as before.